The dashboard date-filter dialog in MainActivity closes through its own dismiss listener class, which duplicates the generic dismiss-dialog listener that other dialogs already use. The duplicate adds code to maintain with no difference in behaviour. Closing this dialog should work exactly as before, handled by the shared listener, so the duplicate can go.

In the second date-filter dialog, the one built as customDialog2 with the to-date TextView assigned to DashboardFragment.tvDate, closeBtn gets a DismissDialogListener2 wrapping customDialog2. DismissDialogListener, which is already imported from app.dealer.ui2, does the same job of dismissing a given dialog. So the numbered class is probably a near copy of it. I still need to confirm that DismissDialogListener2 does nothing extra, such as clearing DashboardFragment.tvDate or the stored from_date and to_date values, before I treat the two as interchangeable. If it does nothing extra, I build a DismissDialogListener with customDialog2 and drop the DismissDialogListener2 import.

The listener is attached to closeBtn, not to closeButton2, which is looked up from this dialog but not used for it here. That may be deliberate, so I keep the wiring as it is and change only the listener type. If nothing else refers to DismissDialogListener2, I delete that class. I need to search the whole project for other uses before removing it. A quick check is to open the filter dialog, tap close, and confirm it dismisses while the saved date range still shows on the next open.